The initialization timing recorder stores the map auth result under a field and accessors called "source tag". That name says nothing about what it holds, and it makes the tile cache's permission check and its error logs hard to read. The value should be named after what it is, the auth status, everywhere it is read or written, with no change in behaviour.

InitializeStopWatch keeps a static string that MapAuthProvider fills with providerAuthRecord.getAuthStatus() when that value is non-empty. TileCache.hasIdentityPermission reads the same string, already holds it in a local named authResult, and compares it against ResultCodes.success and AuthStatusCodes.nullCode. So the getSourceTag/setSourceTag names only hide what the value means. I am renaming the field and both accessors rather than adding an alias, so that no caller keeps the old name. The permission logic stays the same. In TileCache, that means the check and the two error logs, in requestTile's path and in cancelTileRequest. The class comment listing the setters that still work after stop() needs the new setter name, and so does MapAuthProvider, while MapStartTest needs the new getter name.

The comment in hasIdentityPermission still says "source tag" and probably needs rewording. The log record still writes this value through dto.setSource, and I am leaving that DTO field alone. MapStartTest already covers the wiring. It polls until the recorded status equals AuthStatusCodes.REQUEST_ERROR, then checks that requestTile returns HTTP_FORBIDDEN. That test should keep passing under the new names.